The placeholder ad strategy in the goods list no longer builds against the current ad and logging libraries. The class it uses to report native ad "chance" events and to register entry names has moved, the shared logging utility now lives in a different package, and the native ad view now exposes whether it has been bound as a property rather than a method. The strategy should build again and keep its current behaviour. That means the same chance reports at the same moments, and entry names registered before each ad load, so native ad statistics stay correct.

Today the strategy imports `AdEventManager` from `ad.sdk.core.event` and `LogUtil` from `com.ralradex.base.common.log`. Before calling `adView.loadAd`, it writes the goods' `adEntryName` into `AdEventManager.getInstance().map` under the entrance id. In the show-or-refresh path it calls `AdEventManager.reportChance("native", adEntryId)` in two places: when it creates a new ad view, and for an existing view when `isFirstShow || canRefresh && currentState != SCROLL_STATE_SETTLING`. `isFirstShow` comes from `adView.hasBind()`. The reporter, the logger and the view's bind flag have all moved or changed shape, so these references break. The sibling `NativeAdStrategy` and several other classes go through the same migration.

I am pointing the strategy straight at `ad.fullvideo.AdReporter`: `reportChance` for the events and its `entranceNames` map for the name registration. `LogUtil` comes from `com.ralradex.base.common.util`, and I read `adView.hasBind` as a property. A local alias or wrapper around the old name would compile, but it would leave this file off the path every other strategy now uses. That means two places to keep in sync. The one thing that matters is that `entranceNames` is the live mutable map the reporter reads when the load reports back. A copy would silently drop entry names, so I still need to confirm it really is the live map. I also need to check that `hasBind` is a Kotlin property on the ad view type this strategy uses.

The control flow stays as it is. The name is still registered before `loadAd`, and the `&&`-binds-tighter condition still reports a first show even during a fling, as the comment says. A test should check three things. Creating a view reports exactly one "native" chance with the goods' `adEntryId`. The entry name is present in `entranceNames` under `entranceId` before the load starts. A first show reports while the list is settling, but a pure refresh does not.